The DialogLiveShareBinding class hard-codes its layout as the raw integer 2131558703 in both inflate overloads and in bind. If resource IDs are renumbered, these calls point at the wrong layout or none at all, and the mismatch only shows at runtime. The binding should refer to the share dialog layout symbolically, so it stays correct when IDs change. The sibling binding classes need the same fix.

Right now the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(View, Object) all pass the literal 2131558703 to inflateInternal or bind. The comment in the four-argument inflate already warns that these must stay equal. Nothing ties that number to an actual layout, though. Whenever resources are added or removed, aapt can give dialog_live_share a different value, and then the factories inflate some other layout. Worse, bind's cast to DialogLiveShareBinding fails against a view that really came from the right XML. I'll use R.layout.dialog_live_share in all three places and import com.elrivia.sun.R. The compiler then resolves the constant, and a renamed or deleted layout becomes a build error rather than a crash at runtime.

I could pull the number into one private static final int in the class. That would keep the three call sites in step, but it would still be a stale literal, so I'll use the R reference directly. The same literal-to-R swap applies to the other binding classes such as DialogPassBinding, ItemSystemMsgBinding and ItemRScaleOptionsBinding. I still need to check that the R class really lives in com.elrivia.sun for each module, and that no name clashes with an existing import. A useful test would inflate through each overload and then bind the resulting root view, confirming that no ClassCastException occurs.